Several signal-processing components, this decoder among them, carry dead code: getter calls whose results are thrown away and casts to Conector that nothing reads. It clutters the code and raises compiler warnings. It should go without changing how properties are shown, connections are made or fixed connectors are removed.

In Decodificador, EstablecerPropiedades starts by casting conector[0].ObtenerComponenteConectado() to a Conector local that nothing reads. ConectarCon casts its argument to Conector twice into ce, and only ever uses c itself. retirarFijosDePaleta calls ObtenerComponenteConectado on each fixed connector and ignores the result before removing it from the parent. The same pattern appears in Sumador, Filtro, Cuantizador, Muestreador, Multiplicador and more, so I clean them all the same way. I also drop the unused Conector[4] array in ObtenerConectores where it occurs. I delete these lines rather than silence warnings, because none of the values feeds any logic.

One caution: these casts and calls can throw. A non-Conector argument gives a ClassCastException, and a null conector[0] gives a NullPointerException. Removing them means those cases no longer fail early. Nothing depends on that as validation, so the cleanup is acceptable. I still need to confirm that ObtenerComponenteConectado is a plain getter with no side effects. Tests should pin down that resultadoDialogo still behaves the same: 0 connects and returns the output connector, -1 returns null without repositioning, and other values reposition and return null. They should also check that retirarFijosDePaleta still removes every fixed connector.